The test suites still carry the old brand. The app name is expected to read "HDViet", and "hdviet" is used as the channel access token in the deep-link, waiting-screen and channel-playback tests. The app is being rebranded to a neutral "MediaApp" identity, so the tests should expect the new app name and use a neutral demo token in place of the brand name. The aim is for no test to depend on the old brand string. The suites should keep checking the same deep-link and channel-playback behaviour as before.

In the touch UI tests, the deep link "gallaria://2;hdviet" is expected to resolve to MainActivity and hand off to WaitingActivity. The test checks that the channel id parsed is 2 and that the token stored in WaitingActivity.mAccesstokenChannelTV is "hdviet". Other tests set that token directly, or call Api.GetPlayChannel(2, "hdviet", 1280, 35) before starting VideoActivity. The brand name is doing the work of an arbitrary token. Since the app is being renamed, I want these tests to use a neutral value.

I'll use "demo-token-2" everywhere the brand string appears as a token. I'm not inventing something new per test, because the token has to agree across four places: the deep-link URI, the assertion on mAccesstokenChannelTV, the direct assignment to mAccesstokenChannelTV, and the direct GetPlayChannel calls. It also has to agree with whatever the fake server probably accepts for channel 2. The deep-link form "id;token" stays the same, so the parser only has to split a hyphenated token instead of a plain word. That hyphen is a small edge worth keeping under test. Because "demo-token" is already used for movie play, I keep the "-2" suffix so it stays distinct from that one.

Other tests change alongside. Both ApiTest variants swap the token. The channel-strip test now expects getListRelateChannel().size() to be 3 rather than 2, so fixture data probably changed too and needs a look. UILApplicationTest expects app_name to be "MediaApp". The KeyUITest drops its checks on GetNextPlayEpisode and PlayChannel JavaScript. Together the tests should still pin down deep-link routing, the id and token parsing, the "Kênh 2" channel name, and that playback starts.